PurchaseManager forwards the purchase store's connection stream through a suspend method that appears to have no remaining use. The class should shrink to just holding its PurchaseRepository, with no forwarding methods, so there is less dead surface to maintain and its coroutine dependencies go away.

Today PurchaseManager keeps a non-null PurchaseRepository in a public final field; a null argument goes to h_2.a with the name "purchaseRepository" and then throw null. It also exposes observePurchaseChannel, which takes a Continuation typed for a ReceiveChannel of Boolean and returns, as an Object, whatever purchaseRepository.observeConnection gives back. That wrapper adds nothing. I mean to delete it along with the Continuation and ReceiveChannel imports it alone needs, and to rewrite the header comment so it says the class declares no methods. I'm not marking it deprecated or keeping a shim: callers that still want the stream can probably reach the public purchaseRepository field directly.

The constructor and its null check stay exactly as they are. Before deleting, I still need to search the project for every caller of observePurchaseChannel and move each to the repository, or drop it if it is unused. Any test should pin down two things: the class builds with a valid repository and exposes it through the field, and a null repository still fails construction.